Replacing a subject's play records fails when the play record table already holds rows, but none of them belong to this user and subject. A typical case is another user's records on the same device, or a subject being saved for the first time while other data exists. The call returns false and stores nothing, so a new subject's play history never gets saved until the table is empty. Saving should succeed in that case: nothing is replaced, and the new records sit beside the existing rows.

In `deleteAndInertPlayRecord` the delete only happens when `isEmptyPlayRecordTable()` is false, and the same condition also demands that the delete hit more than zero rows. If the table has any rows but none match `uid = ? and eduSubjectID = ?` for the first item's uid and the given subject, the method returns false before `setTransactionSuccessful`. The transaction rolls back and no item is inserted. That check treats "nothing to replace" as a failure, which is wrong for first-time saves whenever unrelated rows exist.

The fix keeps the empty-table guard and still runs the delete, but ignores its row count. Insertion then always proceeds. I could drop the emptiness check as well, since deleting from an empty table is harmless. I leave it in place to keep the change narrow. The per-item insert failure path still returns false and rolls back both the delete and earlier inserts, so atomicity on real errors is unchanged. The comment above the block needs updating so it no longer claims the call returns false when no row matches.

The test should seed the table with a row belonging to a different uid and subject, "100235" on "6102" in the setup I have in mind. It then calls `deleteAndInertPlayRecord` for another user, "100234", on subject "6101", where that user has no rows. It asserts that the call returns true and that `PLAY_RECORD` ends up with two rows. That pins down both that the insert happens and that the other user's row survives, since the delete is scoped by uid and subject.